The training fragments, AdditionalFastBrainFragment among them, still take their Hilt base from MvpFragment2, an ad-hoc second MVP base class. Every training screen should share one properly named training base, so the shared training behaviour lives in one place and the stray duplicate base can go away.

Right now AdditionalFastBrainFragment declares @AndroidEntryPoint(MvpFragment2::class) and imports app.core.MvpFragment2. The generated Hilt_AdditionalFastBrainFragment therefore extends that class, parameterised with AdditionalFastBrainView and AdditionalFastBrainPresenter. I'm pointing the entry point at BaseTrainingFragment instead. The generic parameters on the Hilt superclass stay as they are, so BaseTrainingFragment probably takes the same two type arguments as MvpFragment2 did. I still need to check that the presenter property and lifecycle hooks are unchanged.

This has to happen on every training screen at once: FastBrain, ProblemWord, Learning, Repetition, and each of the Additional variants. No screen should be left on the old base. The instrumented tests cast the primary navigation fragment to MvpFragment2<*, *> to reach its presenter. That cast becomes MvpFragment<*, *, *>, which suggests BaseTrainingFragment sits on top of the three-parameter MvpFragment. Those tests should keep proving that the presenter of each training screen is reachable and is a TrainingPresenter.